The detail screen's binding class does not line up with the code that uses it. Its fields have generic names such as layoutOne to layoutEight, iconLeft, imageView, recyclerView and footerText. The fragment that lists a folder's hidden files, and other callers, need names that describe each view: the back, delete, select, sort and unhide buttons, the orientation toggle, the banner container, the title text and the item list. The binding also has no field for the loading overlay. Until the fields carry the names callers expect and point at the right views, the screen can't build or wire up its controls.

ItemDetailBinding currently keeps each view in a field named after its type or position: frameLayout, checkBox, titleText, iconLeft and iconRight, then eight LinearLayouts from layoutOne to layoutEight, then imageView, recyclerView, topLayout, bottomLayout and footerText. The constructor copies each positional parameter into the field with the same name. SingleDocumentFragment reads names that fit what the views do, such as a title text, an orientation icon, a gallery button, a banner container, orientation, select and sort controls, and the item RecyclerView. None of those names exist on the binding today.

The right fix is to give the binding descriptive field names and have the callers use them. Keeping the generic fields and mapping them in every caller would spread knowledge of slot order across the code. The class comment already warns that the parameters are positional and many share a type, such as the LinearLayouts, so a reordered argument still compiles but binds the wrong view. For that reason I keep the constructor parameters in their current order and change only the field each one is stored in. That gives bannerContainer, cbSelectAll, bubbleText, ivArrow and ivOriantation. It also gives btnBack, selectionLayout, btnDelete, layoutOrientation, ivSelect, ivSort, titleLayout and btnUnhide for the eight LinearLayouts, plus btGallery, rvItem and tvTitle. ivOriantation is spelled oddly, but that is the name the fragment reads, so I keep it as is.

The two RelativeLayouts need care. My reading is that the view arriving in the topLayout slot is really the bottom bar, and the reverse, so bottomLayout should be assigned from the topLayout parameter and topLayout from bottomLayout. Before settling this, I need to check in the concrete binding which view is passed in each slot, because the type gives no protection here. I also need a new layoutLoading field for the loading overlay, filled from a centerLayout RelativeLayout. That parameter has to be in the constructor signature, and the concrete subclass has to pass the matching view.

Other code has to change along with this. SingleDocumentFragment moves to tvTitle, ivOriantation, btGallery, bannerContainer, layoutOrientation, ivSelect, ivSort and rvItem. FolderPageBinding and LockScreenBindingBase get the same kind of renaming, with positional arguments kept and only field names changed. For the lock screen, the field names are the ones LockScreenActivity reads. Any other reader of the old names, such as layoutOne or footerText, will stop compiling, which makes it easy to find. The fragment's import changes from fileutil.FileUtil to fileio.FileCopier, and I should confirm that call sites elsewhere in the fragment follow.

A test should inflate the detail layout and check that each field holds the intended view. rvItem should be the RecyclerView, tvTitle the title TextView, btGallery the ImageView, and bannerContainer the FrameLayout. It should also check that topLayout and bottomLayout sit at the top and bottom of the screen, and that layoutLoading is not null. The most important checks are on the same-type LinearLayouts: clicking btnBack, btnDelete, ivSelect, ivSort and btnUnhide should each trigger its own action and not a neighbour's.